On the publish-activity screen, tapping publish when the activity has no cover picture correctly shows the "请上传主图" hint and sends nothing. The publish button stays disabled afterwards, though, so the user cannot publish even after adding the picture. Publishing should still be offered after such a refusal.

The right-button click handler disables the button before calling submitPublish, to block repeated taps. Its comment says the button is re-enabled by submitAfter or when compression fails. When validateInput refuses the input, as it does for a missing cover picture, submitPublish shows the toast and just falls through, so nothing turns the button back on. The user is left with a dead publish button.

The simplest fix is to re-enable the button in the else branch where validation fails inside submitPublish. I will also update the click-handler comment so it lists this third re-enable point. Moving the disable to after validation would also work, but it would change the repeated-tap guard for the path that passes validation, so I leave the ordering as it is. The existing missing-cover test already checks the toast, that nothing is posted, and that the activity does not finish. It should also assert that getRightBtn() is enabled afterwards, and the class doc should say that publishing stays offered.